When an attachment download finishes, the completion handler still works against the old attachment model and the old row layout. It hides the wrong view and reads the file name and extension through the old accessors. The finished file should be located and opened correctly, and the row should update to match the current layout.

Right now onDownloadComplete hides holder.holder.progressView. It builds the local path from targetFile, treated as a directory, plus getFileName(), and picks the viewer from getExtension(). The attachment model now exposes the name and type as getAttachmentName() and getAttachmentType(). In the row, the element to hide once the file is present is the downloadButton. So I keep the existing flow unchanged and only point it at those members. The directory join stays as it is, so do the silent no-op when the file is missing and the extension checks, where only the PDF check tolerates a leading dot.

I should make sure getAttachmentType() returns values in the same format the checks expect, probably bare like "pdf", or nothing will match. The adapter's row holder probably needs the downloadButton field too, and other callers of the old accessors, such as the click listener, still need a look. A test should confirm that a completed download with a matching name and type launches ACTION_VIEW and hides downloadButton.